Tests need to tap an item of a popup menu that is already on screen, not only one reached through a survey card's overflow button. New survey-details tests open such menus in other ways. Today the helper also breaks if the popup's list holds an entry that is not a menu item.

Right now the card-menu helper in SurveysFragmentTest does everything in one method. It scrolls the cards to the position, waits for the view holder and clicks the overflow button. Then it idles the main looper, walks every window view looking for a ListView, and casts each adapter entry to android.view.MenuItem to match the item id. The new SurveyDetailsFragmentTest opens details through cardMenu. Other popups probably need the same "find and tap" step without the card part. So I'll move that second half into a package-visible static popupItem(int itemId) and have cardMenu call it.

The cast is a real risk once the search runs over arbitrary windows. Any ListView whose adapter returns something other than a MenuItem would throw ClassCastException before the right menu is reached. I'll check with instanceof and skip such entries instead. The early return after performItemClick and the looper idling stay as they are. A test should show that cardMenu still drives the details action end to end. It should also show that popupItem alone picks the right item from an open popup.